Starting a call reports success even when joining the Agora channel fails, so the user sees a call that never connects and gets no error. Incoming video calls also arrive as voice calls. A failed join should surface as an error, and the call type should be preserved.

In `initiateCall`, after the server call and the session mapping, `joinCall(session)` runs and its `Result` is ignored. `Result.success(session)` comes back regardless, and the comment there says so outright. I want the join result to count. On failure, I report "Failed to join call: …" through `eventListener?.onError`, then `getOrThrow()` so the existing catch logs it and returns a failure. Throwing keeps one failure path instead of adding a second early return. The mapping of an incoming call from the map never sets `callType`, so the session falls back to its default. Probably that default is voice, since video calls come through as voice. I read `map["callType"]` case-insensitively: "video" gives `CallType.VIDEO`, and anything else, including a missing value, gives `VOICE`.

The join itself uses the `joinChannel(token, channel, "", uid)` overload, which takes no media options. I switch to the overload that takes the uid and then an `options` object. I need to check that `options` is built before this call with sensible publish and subscribe settings for the call type. A test should check that a refused join turns `initiateCall` into a failure and fires `onError`, and that "Video" maps to `VIDEO`.